A type-27 enemy spawned from a level-pack record with data[13] set to 2 (the charger) does not behave as a charger. Its attrs[14] should come out as 5 and it should not be treated as stationary while it waits. The enemy-kind checks in Unit need to pick the right kind, so chargers, ranged units and transforming units each get their own behaviour.

In Unit, isTypeTwo() is called in several places that mean different kinds of enemy. When a record loads, attrs[14] is set to 5 only if isTypeTwo() holds, although the comment there speaks of a subtype-two check. The same call decides whether a hit or knockback releases the carried partner at 2560. In transitionStateC it also picks the ranged animation set (42, 43, 48, 49–52). isStationary() excludes isTypeTwo, isCharger and isTypeFive. The cause is probably that one predicate covers two meanings. Where the code deals with attrs[14] and partner release, the charger is meant. The animation choices belong to the ranged unit. isStationary should exclude charger, ranged and transforming units.

I will use isCharger() at the load and the two partner-release sites, isRanged() in the animation cases, and the three named predicates in isStationary(). Adding another special case is not the fix. The test builds a type-27 record with data[13] of 2 and checks that attrs[14] is 5 and that isStationary() is false.